The count-colour watcher in the share edit dialog is hard to read. It reaches the dialog through overloaded one-letter accessors named `a`, one static with no arguments and one taking the dialog. It also sets a raw integer colour, -65536. Anyone maintaining the "remaining characters" indicator has to guess what each call returns. The code should say what it does, and the behaviour must stay the same.

Today the watcher parses the whole text with Integer.valueOf. On NumberFormatException it logs "NumberFormatException" under the tag from ShareContentEditDialog.a(), prints the stack trace and uses -1. It then colours the view returned by ShareContentEditDialog.a(dialog). The colour is -65536 when the value is 10 or less and #a9a9a9 otherwise. The two `a` overloads mean nothing on their own, and -65536 is just opaque red written as a signed int. I'll point the calls at descriptive accessors on the dialog, getLogTag() and getCountView(dialog), and write Color.RED instead of the literal. Color is probably already imported, since the grey branch uses Color.parseColor. I'll also update the class comment so it no longer names `a`.

This only works if ShareContentEditDialog actually exposes those names. The dialog's other accessors are being renamed at the same time: getGestureDetector, getInputMethodManager and getEditView. Every caller has to move together, or the build breaks. The threshold, the fallback to -1 and the grey value stay exactly as they are. A test should pin that "10", "abc" and an empty string turn the view red and "11" turns it #a9a9a9.